From the friends screen, tapping the "add friends" action goes to "people/discover", but nothing is registered at that route, so there's no way to search for people. Wire up the discover screen: it searches by username, opens my QR code, and opens the scanner.

Right now socialRoutes builds the friends route from a content lambda returned by FriendsRoute, which the composable destination then invokes. One of its callbacks navigates to "people/discover", and another goes to "qr/scan". Nothing in this graph declares a destination for "people/discover", so that callback points at a route this builder never defines. I'll add a composable destination for that route that renders AddFriendsScreen. It takes the current strings from LocalStrings, a back action that pops the back stack, navigation to "qr/my" and "qr/scan", and a view model obtained through hiltViewModel. This matches how other screens get their dependencies. I'm not reusing the FriendsRoute wrapper pattern because that screen is just a plain composable.

The DiscoverViewModel behind the screen should be pinned down by a test. A one-letter query such as "b" must not mark hasSearched even after the debounce interval passes. A full username must return exactly the matching user. The test sets the username through the REST users table and then polls until hasSearched flips, up to a deadline. Registering the "qr/my" and "qr/scan" destinations probably still needs checking.